The comment on the shared projectile entity-type builder says its tracking settings are "the reverse of the mob settings". They are not a true reverse, so the comment misleads anyone tuning how projectiles sync to clients. It should state the actual mob values for comparison.

The comment above createArrowEntityType describes the projectile builder as having a 0.5 by 0.5 hitbox, a tracking range of 1 block and an update every 64 ticks. It then calls that "the reverse of the mob settings". A true reverse would be 64 blocks and 1 tick. The mob settings the comment is compared against are 64 blocks and 3 ticks, so "reverse" invites a wrong guess about the other builder. I should still confirm those numbers against the mob builder's trackRangeBlocks and trackedUpdateRate calls before writing them down.

I could just drop the comparison. Keeping it with the exact mob values is more useful, because the contrast is the point of the note: projectiles are tracked far closer and far less often than mobs. The builder call itself stays as it is, with trackRangeBlocks(1) and trackedUpdateRate(64), so nothing else needs to change. Since only a comment changes, there is nothing for a test to pin down; a build is enough.